When the app's Application starts Koin with all its modules, the tracking module and the payment module both declare an AnalyticsTracker, so resolving the screens' tracker list depends on which definition wins and on the payment config existing first. App start should work, in production and in tests.

Right now TrackingModule registers its own single AnalyticsTracker built from androidContext(), and the AnalyticsTracker2 list reads it back with get<AnalyticsTracker>(). Once OnlinerApplication.onCreate starts Koin with every module, the payment module also supplies an AnalyticsTracker, which comes from its config's analytics. onCreate sets that analytics to the first tracker of this list. The two definitions clash. If the payment one wins, building the list asks for the config before onCreate has filled it in, which is a cycle in practice. The tests used to start only a subset of modules, which probably hid this.

I could drop the payment module's definition or give one of them a qualifier. But Koin's AnalyticsTracker is meant to be the payment one, so the simplest fix is to build the tracker inline inside the list's single. A comment will say why. The tests that started Koin themselves can then rely on the real Application. AppStartTest should pin down that a launch through the manifest reaches the tutorial or the splash error state without failing to resolve the tracker.